The SupportRequestViewModel factory, like several sibling view-model factories, treats its Koin scope and page parameters as opaque types named h_2 and a_2, and resolves dependencies through a method called a. That makes the factory hard to read and review, and ties it to names that say nothing about their role. It should work against Koin's public scope and parameter types and its named lookup instead. It must build the same view model, with dependencies resolved in the same order.

Today invoke casts its two arguments to h_2 and a_2, null-checks both under the names "$this$viewModelFactory" and "it", and builds SupportRequestViewModel from three scope lookups. Those lookups fetch ShowCreateSupportRequest, RoutingActionsDispatcher and NetworkStatePublisher, each via koinScope.a(null, kclass, null). The names tell a reader nothing. The argument order puts the class in the middle, which makes it easy to misread which slot is the qualifier and which is the parameters.

I plan to type the scope as org.koin.core.scope.Scope and the arguments as org.koin.core.parameter.ParametersHolder. Each lookup becomes Scope.get(kclass, null, null), with the class first and a null qualifier and null parameters after it. I could leave the casts loose and only rename the locals, but then the opaque types and the meaning of a stay hidden. Using the real Koin API makes the call self-describing. The same rewrite is going into the Calendar, SimpleScreen, ChallengeDetails, QuizIntro and DeleteReasonInput factories, so all of them will read alike. Other factories still using h_2 or a_2 probably need the same treatment, which I still have to check.

The behaviour must stay the same. Both null checks still run before any lookup. The constructor arguments are still evaluated left to right, so the lookups happen in the order written. pageArgs stays unused apart from its null check. A test should drive invoke with a Koin scope that provides the three dependencies and assert that it returns a SupportRequestViewModel. It should also confirm that a null scope or null parameters throws before any lookup.